The presenter's `loadList` method in `SubmitPresenter` is misleadingly named. It reloads the game balance screen after a refresh, on first load, and after a successful withdrawal, yet the name suggests a generic list fetch. Rename it so its purpose as a balance reload is clear to readers and callers.

Right now `SubmitPresenter.loadList()` reads the token from `UserCache`. It proceeds only when `RetrofitClient.getRetrofit()` is non-null, `mView` is set, and the token is non-empty. According to the javadoc on `submit`, its result lands in `WithdrawCallback` with flag 0, while `submit` uses flag 1. It is called from three places: `GameBalanceActivity` on setup, `GameBalanceListener.onRefresh`, and `WithdrawCallback` after a code-0 "下分成功" response. All of them are about reloading the balance view, so `loadBalance` describes the method better than `loadList`. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. A second entry point would just keep the confusion going.

The body and its guard conditions stay untouched. Only the name changes, plus the reference in the `submit` javadoc so the comment still points at a real method. All three call sites have to switch together, or the build breaks. I should still search the project for any other `loadList` callers, including reflection or string references. Behavior shouldn't change, so the checks to run are that the project compiles and that a refresh still triggers the same request.